The app's home page and its privacy policy page are still fetched from our web service over plain http. The home screen, the privacy policy link in settings, both links in the service-terms dialog, and the page's own privacy-policy call should all use https instead. That also applies when the home page reloads after the user returns to the screen. The tests should expect the https addresses, so that a slip back to http gets caught.

Today MainActivity loads the home page with an http address in two places. One is the first load, which goes out with the headers from DeviceUuidFactory. The other is the reload when the screen resumes after the user comes back from recognition. The privacy policy address is http in the JavaScript-facing AppPrivacyPolicy, in SettingActivity, and in both click handlers of ServiceTermDialog. Newer Android versions probably restrict cleartext loads by default, and our pages are meant to be served over https anyway, so every one of these literals should switch scheme. The host and path stay as they are.

I'm only changing the scheme in each literal. Pulling the addresses into one shared constant would cut down the repetition, and the code plainly invites that, but I'd rather keep this change narrow and easy to review. The failure page path is worth a thought. On a load error it builds a file URL with the failing page appended as a query. That keeps working unchanged, because it just carries whichever address failed. I still need to search the project for any other http reference to the service, in resources or in other activities.

In MainActivityTest I want the expectations to name https wherever the home page gets loaded: the first load, the error case that builds the failure URL, and the reload after pause and resume. The privacy intent the page triggers should also carry the https policy address. With those in place, any leftover http literal in MainActivity shows up as a test failure.